The user-account code still logs errors through the debug logger's short tagged-error call. The logging helper's tagged-error entry point is moving to a clearer name, so these call sites need to follow. The goal is that the module builds against the renamed logger and logs the same messages as before.

UserManager logs through TDebug.e(TAG, ...) in four places. Two of them are in the listener setter when an OnLogNotifyListener is already set. One is where saving user info fails just before UserManager.logout() runs. The last is where login succeeds but saving the account fails. The likely cause is that the logger is renaming its two-argument tagged error method, which would leave these calls behind. The same switch is being made in UserDao and UserDBOpenHelper, and the share code is moving MGDebug callers the same way.

I could keep a short alias in TDebug instead. But moving every caller makes the naming consistent and lets the old name be dropped. Only the method name changes. TAG, the message texts and the control flow stay the same, including the logout after a failed save.

I still need to check that the renamed method keeps the same level and the same debug gating as the old one. A test should confirm the module compiles, that the listener is still set only once, and that a failed save still triggers logout.